The rank and search tests run against a fake content server whose rank data does not follow the requested category. The "官场" weekly rank screen shows a "[武侠]" book, and the "历史" rank shows books that have nothing to do with history. So the tests cannot tell whether the client really shows the rank for the category the user picked, or just repeats whatever came last. Each category's rank should return books that belong to it. An author search should also find that author's books, so that category switching and author search are both checked properly.

Today the rank test switches from the comment rank to the "官场" weekly rank and asserts that the screen holds the header "图书-分类-官场-周榜" together with "[武侠]" and "雪夜长歌". Switching to "历史" expects "春日来信" and "海棠依旧". The header is built by the client from the chosen tab, so it proves little. The book entries are the only real evidence of which request was answered, and they carry the wrong category tag. The served data probably does not vary in a meaningful way by catalogId. A client that sent the right getSpecifiedRank request but rendered stale or mixed results could still pass.

I want the fixture to hand back category-specific books: a "[官场]" title such as "县委大院" for catalogId 341, and "[历史]" titles "长安旧事" and "运河人家" for 340. Then each switch can assert that the new category's tag and book are present and that the previous category's book is gone. Checking only the request string in last() is not enough, because it says nothing about what the screen renders. Data keyed by catalog ties the request and the display together.

The other checks have to keep working with the new names. The monthly rank uses indexOf equal to lastIndexOf to make sure a book appears only once, so it should now look at "长安旧事". The "更多>>" page, requested with start=1&count=20, still needs "2." and no "下页", so the history catalog should have at least two entries but no more than fit on one page. The check on the ContentServer.served counter, which makes sure that re-choosing the current tab does no fetch, is unchanged.

Because the two history books should share an author, I also want the search fixture to match by author. A search for that author should report "2项搜索结果" and list both titles. That confirms the author search returns everything written by that author and not just one title match. The fixture file probably needs its rank and search data updated to match, and that still needs a look.